The saved-image viewer code is hard to read because of poor naming. In the image viewer fragment, the StatusFileManager field is called "adapter" even though it is not an adapter. It loads the saved image list and toggles the FAB menu. The fragment factory also uses a one-letter local. The viewer, the saved-image activity and the saved-image grid have the same kinds of issues: throwaway temporaries and bare visibility numbers. Names should say what things are, so the code is easier to maintain. Behaviour must not change.

In the image viewer fragment, the StatusFileManager instance is stored in a field named adapter. onViewCreated creates it, then calls loadItems on the DCIM StorySaver folder with the ".jpg" filter. The click handler calls toggleFabMenu on it while StatusFileManager.isFabMenuOpen is true. Nothing about it behaves like an adapter. The name is probably a real trap here, because the screens nearby do have genuine adapters, such as the ImageAdapter in the saved grid. I will rename the field to fileManager, which matches the field name the saved-image activity already uses. In newInstance, the local f becomes fragment. The "position" key stays the same, because onViewCreated reads it back from the arguments.

This is a pure rename. The order of files has to stay identical, since position indexes into the reloaded list. So the loadItems call keeps its exact path and arguments. The "files != null && size > 0" guard also stays as it is. The field is package-private, so I still need to check whether anything else in the package refers to adapter before I rename it.

The related screens get the same treatment. In the saved-image activity and the grid, I will fold the temp-then-assign patterns into direct field assignments. The numeric visibilities 0 and 8 become View.VISIBLE and View.GONE, and the comments that explained those numbers go away. The renamed dialog parameter and Status_saved_image.this references must keep the order of operations in the delete flow. The fileManager delete comes first, then the savedItems field is reassigned from disk, and only then is setupPager called with it. I will not add new tests. The existing behaviour around deleting the last image should simply still close the viewer. Building the project will confirm that every reference was renamed.